The local variable names in PbDatePickerPop.buildLayout() are long and repetitive. Names like wholePbDatePickerPopLayout, flPbDatePickerPopContainer and lpPbDatePickerPopContainer repeat the class name, as if a search-and-replace had run over them. That makes the method harder to read and scan. I'd like these locals given short, descriptive names that say what each view or layout params object is for: the whole popup layout, the frame that holds the picker wheels, and that frame's layout params. The popup should look and behave exactly as it does now.

Inside buildLayout(), a vertical LinearLayout is the root of the popup. A FrameLayout holds the picker container and a PickerHintView sized by ITEM_HEIGHT. The title bar goes into the root with weight 1. The frame goes in with a MATCH_PARENT width, zero height and weight 4.9f. The root gets a white background, becomes the content view, and the background drawable is set to null. The only problem is naming. Each local carries "PbDatePickerPop" inside it, which says nothing about its role and makes every line long.

I'll rename them to wholeLayout, flPickerContainer and lpPickerContainer. These keep the existing prefixes (fl for FrameLayout, lp for layout params), so they match titleBar and lpTitle nearby. I'm keeping the conventions and only dropping the redundant class name. I won't rework the method any further. Pulling pieces out into helpers or changing the weights would widen the change past a rename and risk changing the layout. The comment about 1 of 5.9 weight units stays accurate because the weights stay the same.

All three are locals scoped to this one method, so nothing outside buildLayout() can refer to them. That includes other classes and reflection. I do need to catch every use in the long middle of the method: both addView calls into the frame, the weight assignment, both root addView calls, setBackgroundColor and setContentView. The compiler will flag any stale name I miss. Tests should confirm the behaviour is unchanged. The content view should be a vertical LinearLayout with a white background and two children: the title bar with weight 1, and a FrameLayout with weight 4.9f that holds the container and the hint view in that order.